The view binding classes, including the one for item_rework_filter, refer to resources through imports of com.veldato.zhldl.R$id and R$layout and use names like R$layout.item_rework_filter. These are not the usual way to refer to the generated resource class, and the bindings should probably go through the normal nested R.id and R.layout members so they compile with the rest of the app.

Today ItemReworkFilterBinding imports R$id and R$layout from com.veldato.zhldl. It inflates through R$layout.item_rework_filter. In bind it sets id to R$id.iv_selected and then R$id.tv_item before each ViewBindings.findChildViewById lookup. R$id is the binary name of the nested class. Source code normally refers to it as R.id after importing R, so these references are probably why the file is a problem for the build. The fix is to import com.veldato.zhldl.R and spell each reference as R.layout.* or R.id.*. The sibling bindings get the same treatment: ItemInspectionItemBinding, FragmentMessageListBinding and ItemRowSelectBinding all move to the plain R import. Any other binding that still imports R$ names still needs a look.

Behaviour should not change. The inflate path still inflates unattached and calls parent.addView only when attachToParent is true. A null parent in that case still throws. The missingId block still stops at the first absent child with id naming that view. A check should confirm the module compiles. Inflating item_rework_filter should produce a binding whose ivSelected and tvItem are non-null.